The main-thread helper in MainThreadReload names its callback `retire`, as if it existed only for retiring something. It is a general "run on the main looper with a start deadline" utility, so the parameter name should describe any task. Clearer naming keeps callers and maintainers from misreading its purpose.

`MainThreadReload.run` takes a `Handler` and a `() -> Boolean`. If the caller is already on the handler's looper, it runs the lambda inline. Otherwise it posts the lambda and uses an `AtomicInteger` moving from WAITING to RUNNING or CANCELLED, plus a `CountDownLatch`, to return the result. Per the KDoc, a task that has not started within 750 ms is cancelled and false is returned, and a started one is waited for. The body never depends on the work being a retirement, yet the parameter is called `retire`, and the KDoc repeats that name. I'm renaming it to `task`, which matches the KDoc's own wording ("the task has not started").

This is a rename only: the inline call, the call inside the post, and the KDoc reference all change together, and behaviour stays the same. Since Kotlin allows named arguments, I still need to check the call sites for `retire =` and update any I find. Trailing-lambda callers are unaffected. I'm making similar naming cleanups elsewhere (`identityKey`, `prefix`) at the same time. No new test is needed beyond the existing ones still compiling and passing.